Several test files each carry their own copy of a "find the view showing this text" tree walk. LanguageTest has one, Ak7604Test has another, and the shared tap helper nests a third. These copies drift apart. Tests should share one way of locating a view by its exact text, so that new tests reuse it instead of copying it again.

Today `MainActivity.tap` holds a local `find` that walks the view tree depth-first. It returns the first `TextView` whose text equals `t`, then climbs parents to the first view with click listeners and clicks it. LanguageTest has a private `find(v, t)` with the same logic and clicks the match directly. Ak7604Test collects every `TextView` through `texts` and clicks the first whose text starts with the label. I'll lift the walk into a top-level extension, `View.withText(t)`, that takes any subtree as its root. `tap` becomes a one-liner on `content.withText(t)`. Making it an extension means Ak7604Test can search just `learnCard()`, not the whole page.

Two callers change behaviour slightly. Ak7604Test moves from `startsWith` to exact equality, so the "↩ Как было (заводские)" label probably needs to match exactly; I'll check that it does. LanguageTest's `pick` now goes through `tap`, which clicks the text view or its nearest ancestor with click listeners, instead of always the text view itself. That should be equivalent, or more finger-like. If no ancestor is clickable, `first` throws. Their View/ViewGroup/TextView imports go away.